Each call through the Amazon client control leaves an HTTP connection open afterwards. The socket idles until garbage collection reclaims it, so a caller making many requests builds up open file descriptors, and a long-running process can run out. A finished call should release its connection. A test should catch the leak if it comes back.

In XFireClientControlImpl, every invocation builds a fresh Client over a new SoapHttpTransport and then calls invoke. Nothing keeps that client or closes it. The HTTP sender holds the connection with keep-alive, so a connection nobody can reuse lingers until the client is collected. I could cache a single Client per control so the kept-alive connection is actually reused, or close the client explicitly after invoke. But per-call construction is the current design, and the connection behaviour inside the transport still needs a look before I rely on closing. The smallest fix is to set CommonsHttpMessageSender.DISABLE_KEEP_ALIVE to "true" on the client, so the connection closes when the call ends. I'll add a comment explaining why a one-shot client doesn't want keep-alive.

The test in AmazonClientControlBeanTest reads the open descriptor count from UnixOperatingSystemMXBean. It first makes one ItemSearch so class loading and other one-time descriptors are out of the way. It records the count, makes a second search, and asserts the count grew by less than 2, which leaves room for a descriptor opened elsewhere. The cast ties the test to a Unix JVM. Descriptor counts are also process-wide, so the margin needs to stay loose.